The challenge list adapter, and many other callers, rely on helpers whose names give no hint of what they return. n_2.g() gives the logged-in user's id, n_2.h() gives the current user profile, l_2.b(...) inflates a layout and l_2.a(...) builds an IntentFilter. Anyone reading the checks that decide "is this challenge mine?" has to go and look these up. The wanted outcome is descriptive names at every call site, so the ownership and inflation logic reads clearly. Behaviour must not change.

Today the adapter decides which action a pending row offers by comparing the challenge's creatorId with n_2.g(). When they differ, the row shows an accept button. When they match, it shows the waiting state. The same comparison, with == instead of !=, controls whether the game container gets a click listener. The constructor passes n_2.h() into FeatureGate, and onCreateViewHolder inflates item_challenge through l_2.b(parent, layout, parent, false). The comment above the button check even names n_2.g() outright, so a reader learns nothing from it.

My plan is to give these helpers meaningful names (getUserId, getCurrentUser, inflate, intentFilter) and update every caller in one pass. I don't want wrappers left beside the short names, because two names for one thing would keep the confusion alive. The signatures and semantics stay exactly as they are. The creatorId comparisons still cast the stored value to long and compare against a primitive long. In the inflate call only the name changes, and the arguments stay (parent, R.layout.item_challenge, parent, false). The comments that mention n_2.g() must be updated too, or they go stale.

The callers reach well beyond this adapter: ChallengeData, ChatFragment, WikiQuizFragment, ChallengeResumeDialog, ChatMessage (including its Javadoc) and ChatActivity, plus probably others I still need to search for. A compile will catch any call site I miss. Since nothing about behaviour changes, tests should pin down that a challenge created by the current user gets a clickable container and no accept button, while one from another user shows TR_ACEPTAR. They should also check that FeatureGate still receives the current user profile.